The sign-in welfare screen still opens the old withdrawal page in the app package when a type-24 item is tapped. That page is being retired as the old-app screens move into the module. This tap should open the module's cash-withdrawal screen instead, so the withdrawal path keeps working after the move.

In SignWelfareActivity, the click switch sends case 24 to MyWithDrawActivity.launch, which lives under the com.yt.pceggs.android.mycenter package. Case 23 and the other explicit cases are left alone. Any type not listed goes to the shared click handler with a last argument of 0. The same move is going on in related files: GameWebActivity and PlayH5Activity calls become GameH5Activity.Companion.launch, and MyRedEnvelopesActivity becomes MyCardCouponActivity. So the withdrawal entry here should point at the module's com.yt.pceggs.module_wanka_old.kotlin.my.CashWithdrawalActivity.

That class is Kotlin, so from Java its launcher is reached through Companion.launch and takes just the activity. I swap the import and the single call and keep the comment that marks the tap as opening the withdrawal page. Other callers of MyWithDrawActivity probably still need the same change before the old class can go, and that still needs a look across the project. A test should check that tapping a type-24 item starts CashWithdrawalActivity and that the default branch still hands off to the shared handler.